The timeline presentation models are named inconsistently. Most follow the TimelineItem…PresentationModel pattern, but the public transport suggestion model, the public transport item and the PriteTro suggestion model do not. Rename these three so the naming is uniform and easier to find, and update every place that uses them. Behaviour must not change.

Today ItineraryCardsMapper.buildItineraryCards takes a PublicTransportSuggestionItem. It imports the nested vehicle type from PublicTransportSuggestionItem.PublicTransportOption. The item's class is being renamed to TimelineItemPublicTransportSuggestionPresentationModel. Its option class becomes PublicTransport, and the vehicle type enum stays nested under that option. So in this mapper I only need to change the two imports and the parameter type. The body stays the same: it reads transportOptions, builds the uid with TimelineItem.UidHelper.buildUid, and uses tripItemId. Per the doc comment, timeFrames is still not read.

This is a rename across the project, so I am not adding typealiases for the old names. Every use has to be updated: TimelineItemsMapper, including the PriteTro placement filters; the sample timeline builder; and probably other mappers, tests and the UidHelper overload that takes this type. The build breaks if any of them is missed. The existing tests should keep passing without change in what they expect. In particular, a null transportOptions still gives an empty list, and otherwise the result is exactly one card with the options kept in their original order.